Several new app tests need to let every request the app has already sent finish and have its answer handled before they continue. Examples are tests where the network goes away, where a screen closes before the answer comes back, or where a filter is picked while a page is loading. The shared test base offers no way to wait for that, so those tests cannot be written reliably.

The shared base class can already poll a condition with waitFor, which sleeps 10 ms between checks, and it can wait for a toast. None of its helpers know whether the app's HTTP calls are still running. The app sends its requests through the okhttp-utils RequestCall, which probably holds one OkHttpClient in a static field named CLIENT. That client's Dispatcher counts the running calls. So I will read the field with ReflectionHelpers, then waitFor until runningCallsCount() reaches zero, and then idle the main looper so the callbacks posted there also run. Idling alone would miss answers that are still in flight. Polling for a view state would only work where some visible effect is expected, and several of the new tests assert that nothing happens.

One case needs care. A failed call, for example after server.stop(), also stops counting as running, and its error callback is handled the same way. The helper needs no new test of its own. The tests that use it are the check: taps before a log detail arrives, chat sends that fail, and answers that arrive after MainActivity is destroyed.